The diagnostic screen has several stability problems. The battery-alarm sound player is stopped when its dialog closes but never freed. The delayed rebuild of the bottom buttons leaves its timer running after it fires. Callbacks that set grid or edit text crash when the edit view has already been torn down. The DTC help path lookup also fails when the XML name contains uppercase letters. The screen should free its resources, skip updates to views that no longer exist, and find help entries whatever the case of the XML name.

When the battery alarm dialog is dismissed, onDismiss calls player.stop() and nothing else. Each alarm therefore leaves a media player holding native resources, and I will add player.release() right after stop. The bottom-button rebuild uses the static TaskScheduler.start, which probably keeps a scheduler alive after its one run. I will create a TaskScheduler instance, schedule the task with scheduleAfter, and call cancel on it first thing inside run(). The timer then stops once it has fired. I still need to confirm that calling cancel from inside its own task is harmless for this scheduler.

The grid-text and edit-text updates are posted with runOnUiThread. By the time the Runnable runs, editView can be null because the view was dismissed or rebuilt. I will guard both calls with a null check and drop the update silently, since there is nothing left to update. Other editView uses in the file may need the same check, which is worth a look.

In the DTC help lookup, path is lowercased before the search, but lastIndexOf is given xmlName unchanged. If xmlName has any uppercase letters it is not found and lastIndexOf returns -1, so substring throws. I will search for xmlName.toLowerCase() instead. A test should feed a mixed-case xmlName, check that the cut happens at its last occurrence, and check that the result matches the lowercase dtchelp lines.